Feedback-sending errors in the share screen are still debug-logged through the in-house `logging.Logger2` helper. The rest of the app is moving to Timber, and this handler should log through the same logger so output is consistent and the old helper can eventually be dropped.

In `ShareViewModel.onFeedbackClick`, a `TimeoutCancellationException` and any other `Exception` each get reported via `ErrorLogger.logException` and then debug-logged with `Logger2.d(e)`. A plain `CancellationException` is rethrown so coroutine cancellation still propagates. The only dependency on `Logger2` here is those two debug calls and their import. I'm swapping both for `Timber.d(e)` and `timber.log.Timber`, since Timber's `d` accepts a throwable directly and the call stays one-for-one. I'm not touching the catch ordering or the `ErrorLogger` reporting. The timeout branch has to stay ahead of the generic cancellation branch, because `TimeoutCancellationException` is a kind of cancellation.

For this to work, the Timber dependency has to be on this module's classpath. A `Timber.Tree` also has to be planted, probably in the application class, or these messages are silently dropped. Other call sites of `Logger2` probably need the same migration before the helper can be removed.